The list adapter that shows saved routines binds each row through a local variable called `song`. That is a misleading name, since every item is a RoutinePojo, and it makes the row-binding code harder to read and review. The media field is also converted to text before the comma check, though it is already text. I want this code to read clearly as routine handling, with no redundant conversion. Each row must look and behave exactly as it does now: title, ringtone name, auto icon, target, first media image, everyday label, time and status.

In getView the adapter takes the item at position i from _data as a RoutinePojo and names it `song`. It then uses that variable throughout. It reads Title, NotifRing (showing only the part after the last slash), DIRECT (the auto icon is visible only for the exact text "true"), TARGET, mediaA (loading the first entry into the image with Glide), EVERYDAY, hourA and minA (parsed and shown in "hh:mm a" form), and Status ("D", "R" or anything else). Nothing in this method concerns songs, so the name probably comes from an earlier list and now misleads anyone reading the binding logic.

The fix I want is a plain rename of the local to `routine`, applied to every read in the method. That includes the PLog.print calls, so the log lines stay identical in content and only the source reads better. I am not changing the logged strings, the field names on RoutinePojo, or any of the branching, because the aim is readability with identical output.

While going through the media branch I see `song.mediaA.toString().contains(",")`. The same field is passed straight to `replace` with the result stored in a String, and straight to `Uri.parse`. So mediaA is already a String and the toString call does nothing. I am dropping it and calling contains on the field directly. I considered leaving it alone to keep the change minimal. But it suggests mediaA might be some other type, which confuses the reader, and removing it cannot change the outcome.

Edge cases stay as they are. If mediaA were null, the old toString would throw, and contains will throw in the same place, so failure behaviour is unchanged. The comment already says every field read here must be non-null, and I am not altering that contract. The parsing of the first media entry also stays the same: strip "[" and cut at the first comma. So "[uri1, uri2]" still loads "uri1", and a single value with no comma is still parsed whole. The ParseException path for the time still leaves the time text untouched.

Because the variable is local to getView, nothing outside the method refers to it, and no other code needs to change. I will still do a quick search across the project for other adapters or helpers that copied the `song` naming for routines. But this piece of work is limited to this method.

For testing, the point is that row output is unchanged. A test that binds a few RoutinePojo items should check three things. First, a NotifRing with and without a slash shows the expected name. Second, DIRECT values "true", "false" and empty give the icon visible, invisible and invisible. Third, a TARGET that is empty hides both target views. It should also cover a comma-separated mediaA and a single mediaA so the first-entry handling is pinned down, along with hour and minute values such as "7" and "5" showing 07:05 AM, and the three Status cases.